When a video recording stops because of an error, the capture flow still reports success and hands back the file path, as if a usable video had been recorded. A failed recording should come back as an error, with the cause, so callers can react to it.

In onVideoRecordEvent, the VideoRecordEvent.Finalize branch logs the path and always calls onResult with CaptureResult.VideoCaptured(videoFile.absolutePath). A Finalize event arrives whether the recording ended cleanly or not, and this branch never looks at it. So the caller gets a success result for a file that may be missing, truncated or unplayable. The finalize event carries error state, and hasError() and cause are what I need here.

I'm branching on event.hasError(). On error I send CaptureResult.Error, with a message built from cause's message and the throwable passed along. Otherwise the VideoCaptured path stays as it is. cause can be null, so I use safe calls. The message could then read "null", which is acceptable but worth knowing. I should check what else consumes CaptureResult.Error to confirm those fields fit there. A test should feed a Finalize event with an error and expect Error carrying that cause, and feed a clean Finalize and expect VideoCaptured with the preselected path.